Two fields on the popup presenter have misleading names. The click listener for menu buttons is called `dismissAction`, and the helper used to measure overflow item views is called `toolbar`. Readers of the popup-building code misread what each one does. Give both fields names that match their actual roles, with no change in behaviour.

The popup controller attaches `popupPresenter.dismissAction` to every inflated menu button, or to its inner ImageButton for icon-only items, after tagging the clickable view with its MenuItem. So that ClickHandler (constructed with 3 and the overlay) is really the per-button click listener. It probably does more than dismiss, since it receives the item through the tag. Likewise, `popupPresenter.toolbar` is a CertificateVerifier whose `handle` view is reused to measure overflow list labels when sizing the list width. It is an overflow view helper, not a toolbar. I'm renaming them to `menuButtonClickListener` and `overflowViewHelper` in AnimatedOverlay, including the constructor assignment. I'm not changing their types or construction.

Because the fields are public final, every reference has to move with the rename: the two uses here and any elsewhere, which I still need to search for. There is no behaviour change, so existing popup tests should pass unchanged. A quick check that clicking a menu item still dispatches, and that overflow list width is unchanged, is enough.